`changeAuthFirst` in `WemeManager`, the first-account change used after a Google login whose IdP has changed, switches to the second stored player entry, not the first. So the player ends up on the wrong account. It should go back to the first entry, as `changeAuthState(true)` does, and a test should cover this.

Right now `changeAuthFirst` calls `WmCore.changeAuth` with `playerInfos.get(1)`, and its doc says at least two entries are needed. "First" should mean index 0, which is what `changeAuthState(true)` already uses. With index 1 the user lands on the second account, and with only one entry the call probably fails outright. I'll change it to index 0 and fix the comment so both paths agree. I'm not adding a new method or touching the callback.

For the test, I'll extend the existing platform job test where a device login is followed by a Facebook login that reports another owner. Before the Facebook login I record the current player key. After the `state_change_auth` "N" switch to the owner, I clear the native shadow and call `changeAuthFirst`. I then settle the host and assert `nativeRegisterResult(true, 0)` and that the player key is back to the recorded one. Last, I switch back to the Facebook owner so the later tests, which share the server, still find that account there.